The spreadsheet HTML export and the text document HTML export each turn a span's text style, together with its parent styles, into inline CSS. Each has its own copy of that loop. The two copies can drift apart, so the same styled span could come out differently in the two exports. The same text style should render the same way in both, with a single place to maintain that rule.

Right now SpreadsheetHtml, when it renders an AttributedText, calls its private getTextStyleChain. That helper wraps OdfHtmlUtil.getStyleChain for TextStyle, using the spreadsheet's automatic and common styles. The code then loops over the resulting chain and passes each style's text properties to OdfHtmlUtil.appendTextPropertiesToCss with the spreadsheet's fonts. TextDocument does the same thing inline when it renders a span. The two loops are identical in substance. Nothing is broken yet, but the logic is duplicated. I want one static helper in OdfHtmlUtil that takes the builder, the style name, both style collections and the font list, and runs the loop. Both callers then become one line each.

I could keep getTextStyleChain and only move the loop. But once the helper exists, nothing in SpreadsheetHtml uses getTextStyleChain or the TextStyle import, so I'll drop both. The helper also needs the TextStyle import in OdfHtmlUtil. The order must stay as it is: getStyleChain reverses the chain so the farthest parent comes first, and a child's properties therefore come later in the CSS. The helper should keep that ordering. A test should render a span whose style inherits from a parent with a conflicting property. It should check that the child's value appears after the parent's, and that an unknown style name still produces an empty style attribute.